The Facebook and Google sign-in buttons on the other-login bottom sheet are broken. The Facebook path sends its token to the server labelled as a Google verification. It also reads the token from an unclearly named field and hands a stale button reference to the login manager. The Google path reads an opaque field where it needs the ID token. Each provider's real token should be verified under its own channel name, and a successful login should reach the user-loaded handling.

Today the Facebook click handler, after its 1000 ms throttle, calls facebookLoginInfo with dgOtherLoginFacebookLoginLb and passes token.e to verifyByChannel with the channel string "google". That is almost certainly a copy-paste from the Google branch, so the server is asked to check a Facebook token as a Google one. I'll point it at the token's token property and the "facebook" channel. The button reference should be facebookLoginButton, which matches the newer view naming that other screens are moving to. The Google branch passes it.c, an unclear name, where verification needs the ID token, so it becomes it.idToken. Both keep the empty-string fallback when the value is null. I still need to check that the server treats an empty token as a failed verification.

The inner facebookLoginNow subscription passes its success block as action =. The shared subscribe helpers are being standardised on onNext/onError/onComplete names across the project (GoogleLoginCallback, BSGroupBroadcastBuilder and others are getting the same rename). So this should be onNext, so that UserUtils.onUserLoaded runs on success. I'm not adding a new helper. Aligning with the existing named parameters is enough. A test should check that tapping Facebook calls verifyByChannel with the Facebook token and "facebook", and that tapping Google uses idToken with "google". It should also check that a successful facebookLoginNow emission calls onUserLoaded.